In the song picker used when setting an alarm, ticking a song in one search result and then searching again should not carry that tick over as a pick from the new, shorter list. Confirming should only go ahead once a song in the current list is chosen; this needs a test.

The alarm test already opens the song picker, searches, finds `song_listview`, ticks row 0, presses the title bar's `rightText` and passes the picker's result back to the alarm screen. Nothing checks what happens when the list changes under an earlier tick. The picker probably keeps the ticked position as a plain index. After a new search that index may point past the end of the list, or at a song that was never chosen. Confirming could then return the wrong song or finish with no real choice. I only want to pin the behaviour in the test and leave the picker code alone. If the test fails, the picker still needs a look.

Inside the existing test, before the current tick of row 0, I search "o" and tick position 1. I then search "two", which probably returns a shorter list, and press `rightText`. `assertFalse(songs.get().isFinishing())` checks that the picker stays open rather than returning the stale pick. Reusing the same `found` list view and search key keeps the scenario close to what a user would do. The flow that follows, ticking row 0, confirming and feeding the result to the alarm, stays the same, so it also shows that a valid pick still works after the stale one is ignored.